In MyNewsBaseActivity, when a news response arrives but cannot be decoded or parsed (bad encoding, malformed JSON, missing "data" object), the error is only logged and the screen's layout is never updated. The user should still get the no-news layout in that case instead of a stuck screen.

In the onSuccess callback I turn responseBody into a UTF-8 string, build a JSONObject and read the "data" object. setNoNewlayout() is called at the end of the try block. Any exception from decoding or parsing drops into the catch, which only prints the stack trace. So on a bad payload the layout update never happens and the screen is left in whatever state it had while loading. The comment above the try even describes this skip as the current behaviour.

The smallest fix is to call setNoNewlayout() from the catch too, and to update the comment so it says the layout is still set after a failure. A finally block would also work. I keep the explicit call in catch so the normal path stays as it is. One edge: if setNoNewlayout() itself throws, it is the last call in the try block, so the catch runs it a second time. That is probably harmless, but I should check what setNoNewlayout does. I also want to check whether onFailure calls it as well. A test should feed in invalid JSON and a body with no "data" key, and confirm that setNoNewlayout still runs.